The shared click listeners in the util package have names like UiUtilLambda21, UiUtilLambda6 and UiUtilExternalSyntheticLambda10. These names say nothing about what the listener does, so call sites are hard to read. The listeners should get descriptive names, and every caller should keep behaving exactly as it does today.

In this fragment, each shortcut chip gets a click listener built as UiUtilLambda21(append, chip, 0). It takes the append callback, the chip itself and a class id. From the name alone a reader cannot tell that this is a chip click that routes into UiUtil. The fix is a rename and nothing more. The chip variant becomes ChipClickListener with the same three fields, and its onClick dispatches on classId. Id 0 goes to UiUtil.onChipClick. Every other value, including negatives, goes to onOtherChipClick. Passing 0 here keeps the path the shortcut chips take now, which probably appends the shortcut text.

I am choosing to rename rather than replace these classes with inline Kotlin lambdas. Inline lambdas would change construction and dispatch across many call sites. Renaming keeps the constructor shapes and the id-based routing identical. The other listeners get the same treatment: UiUtilLambda6 becomes ButtonClickListener, UiUtilLambda24 becomes ChipCheckedChangeListener, UiUtilLambda22 becomes DialogOptionClickListener, and UiUtilExternalSyntheticLambda10 becomes TwoValueClickListener. Their imports have to change in PlayerActivity, MoreFragment and the adapters, their references have to change in UiUtil, and any remaining callers still need a look. A test should check that tapping a shortcut chip still appends its content and that the close icon still deletes the shortcut.